The three accessors in CategoryItem (getLabel, getIconRes and getCategoryName) each copy a field into a throwaway local named `str` before branching on it. That name says nothing about what is being compared, and in getIconRes it appears in seven comparisons in a row, which makes the method tiresome to read and review. I'd like these methods to read plainly, so it is obvious at a glance whether a branch is testing the item's name or its type. Behaviour must not change at all: the same labels, icons and category names for every input.

Right now getLabel copies `this.name` into a local called `str` and switches on it. getCategoryName does the same with `this.type`. getIconRes copies `this.type` into `str` and then runs a chain of `Intrinsics.areEqual(str, ...)` checks against "Image", "Video", "Audio", "Document", "Apk", "Zip" and "Other". Inside each branch it picks a drawable by OS brand. The local is never reassigned and is used only for dispatch, so its only effect on the reader is to hide which field is being inspected.

The fix is a pure readability cleanup. Where the local feeds a single switch, in getLabel and getCategoryName, I'll drop it and switch directly on `this.name` or `this.type`. In getIconRes the value is referenced many times. Writing `this.type` seven times would be noisier than keeping a local, so there I'll keep the local and rename it to `type`, which matches the field and the comment above it about type strings matching ofTag and getAllTypes. The inner `brand` locals already have meaningful names, so they stay as they are.

I could also turn getIconRes's if-chain into a switch, or pull the brand lookup out of the branches. Either would be a structural change, though, and the point here is a rename with no change in meaning, so I'm leaving the control flow alone. The brand checks stay case-sensitive ("ITEL" versus "xos") exactly as documented. Anything about the brand logic is a separate discussion.

The edge case I need to think about is null. A Java switch on a String throws a NullPointerException if the value is null. That is true whether it switches on the local or on the field, so moving from `str` to `this.name` or `this.type` neither adds nor removes that behaviour. `Intrinsics.areEqual` tolerates null, and with the rename it still receives the same value, so getIconRes handles null the same way as before. Naming the local `type` shadows the field inside getIconRes, but the local is initialised from that field and never reassigned, so every reference means the same value.

Nothing else needs to change: no signatures, no resources, no string tags. Callers of these three getters are unaffected. I'll look at whether other methods in the class use the same `str` pattern, but I'll leave them unless they are just as trivial.

Tests should simply lock in the current mapping. For each type tag, getIconRes should return the expected drawable under "ITEL", under "xos", and under some other brand. getCategoryName should return the expected string for each type. getLabel should return the expected app label for known package names such as "com.facebook.katana", and fall back to the WhatsApp label for an unknown name. Those tests should pass unchanged before and after the cleanup.